The integration test setup always drops and recreates a database named monitoring on a local MariaDB at the default port, whatever database the server is actually configured to use. Some test classes also hard-code the servlet host and port. Tests should follow the configured database URL and HTTP port, so they can run against another database or port without editing code.

Right now TestServer.start connects to a fixed server root URL with satis/satis and runs DROP DATABASE IF EXISTS monitoring, then CREATE DATABASE monitoring. If satis.db.url names a different database or host, the test empties the wrong one. The server then initialises the real one without it having been emptied. I'll read satis.db.url and keep the current value as the default. I'll take the database name as everything after the last slash, and connect to the part up to and including that slash so DROP/CREATE run at the server level. This assumes the URL has no query string after the name. A URL with parameters would give a bad name, which is probably acceptable for a test setting but worth noting in the javadoc.

For HTTP, ClientLightTest already reads satis.http.port, but SatisImageServletTest hard-codes localhost:8080. I'll add one shared TestServer.HTTP base built from satis.http.port, defaulting to 8080, and use it in both tests. A test run with a non-default port and database should check that both servlets answer and the data is initialised.